The Epoxy model classes for the search suggestion and recommendation rows, and the image detail author and title rows, do not use Epoxy's public API names. They implement and override short, unclear identifiers such as U, ha, la, a, e, j, h and a_6. The code is hard to read and review. It breaks easily against the Epoxy library these classes claim to extend, and it is hard to tell which lifecycle hook does what. These models should use the library's real interface, listener and method names. Binding, unbinding, visibility callbacks, id handling and mutation checks must behave exactly as they do now.

Right now SearchSuggestionViewHolder extends SuggestionModel and implements an interface called U parameterised on SuggestionHolder. Its four listener fields are typed ha, la, na and ma. The method overrides are just as terse. j() returns a new SuggestionHolder and a() returns layout 2131493370. e(holder) unbinds and then calls the detach listener. a_6(long) routes to setId. The apply methods other than applyNumbers call h() before assigning a field. Four overloads of a(...) cover adding to the controller, pre-bind, post-bind and visibility-state changes, and a five-argument a(...) handles visibility percentages. From the call sites I can map each of these to Epoxy's GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and to methods such as createNewHolder, getDefaultLayout, unbind, id, onMutation, addTo, addWithDebugValidation, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. Where these names come from is unclear, but they only make sense as those Epoxy members.

The fix is to rename the names, not to rework anything. I switch the imports to com.airbnb.epoxy and retype the fields. Each override gets the library's signature. createNewHolder takes a ViewParent and becomes protected, and getDefaultLayout becomes protected, to match what the base model probably declares. That visibility still needs a check against the Epoxy version in use. I keep the public field names bindListener, detachListener, visibilityListener and visibilityStateListener even though the last two read backwards against their types. visibilityListener is the state-changed listener and visibilityStateListener is the percent-visible one. Other code probably assigns these fields by name, so renaming them would widen the change. I could add a clean generated base class or rewrite the models in Kotlin, but that goes well past a naming cleanup.

The ordering has to survive exactly. In unbind the superclass runs first and the detach listener second. In handlePostBind the bind listener runs before validateStateHasNotChangedSinceAdded, so any mutation the listener makes is caught. Both visibility callbacks call their listener before the superclass method. The two validation messages stay word for word: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call."

The id path needs care. The overridden id(long) calls setId, and setId must call super.id(id). A plain id(id) there would recurse back into the override, so the comment now refers to super.id(long) and not a_6. applyNumbers maps to the Number-varargs overload of super.id. It still does not call onMutation first, which its comment already points out, and I keep that as it is. applySuggestion, applyOnClick and applyOnLongClick keep calling onMutation before they assign.

The same renaming applies to SearchRecommendViewHolder, ImageDetailAuthorModel and ImageDetailTitleModel, and to the other model classes that use the same short names. Each one keeps its own field names, such as onBindListener and onUnbindListener in the image detail models, and its own layout constant. Any builder interface or controller code that calls the old short names, such as a_6 or the listener's a(...), has to move to the new names as well. Otherwise those classes stop compiling.

A test should build each model inside an EpoxyController and check three things. First, the bind listener fires with the right position during handlePostBind. Second, mutating the model inside that listener trips the "during the bind call" validation. Third, the unbind listener fires after the superclass unbind. It should also call id(long) and confirm it returns without recursing and sets the id. Last, it should check that each visibility callback reaches the matching listener field before the superclass handler runs.